The fields page of the mbrowser wizard leaks SWT images. Each time the page is built, its icon buttons (show/hide selected fields, show/hide all, move up, move down) each get a freshly created image from the TDS UI icon set. Those images are never released when the buttons go away. Opening the wizard repeatedly in a long-running workbench therefore piles up leaked native graphics handles. The wanted outcome: every icon image created for these buttons is freed once its button is disposed, with no change in how the page looks or behaves.

While building its controls, MbrowserFieldsWizardPage creates six buttons. They are btnShowFields, btnHideFields, btnShowAll, btnHideAll, btnUpMoveButton and btnDownMoveButton. Each gets its icon through a call like TDSUIIcons.getIconAdd().createImage(). Because the getters are followed by createImage(), they probably return descriptors, so every call allocates a new native Image. A Button does not own the image set on it. When the wizard closes and the widgets are disposed, the images stay allocated and nothing in the class ever holds them to free them.

The fix I want is to tie each image's lifetime to its button. I'll add a small private static helper that takes a Button and registers a DisposeListener on it. When the button is disposed, the listener reads button.getImage() and disposes it if it is not null. I'll call this helper right after each setImage call. The null check covers a button that ends up with no image, though in practice all six have one.

I could instead keep the images in fields and dispose them in the page's dispose() override. That needs six extra fields plus an override, and it is easier to miss one when someone later adds a button. Another option is a resource manager such as LocalResourceManager tied to the composite, but that adds a new dependency in how the page handles images. The listener-per-button approach keeps creation and cleanup next to each other and needs no new state.

I need to watch two edge cases. The listener disposes whatever image the button holds at disposal time, not necessarily the one it was created with. If code elsewhere in the class later calls setImage again, the first image would still leak. If it were given a shared image, that shared image would be wrongly disposed. I should check the rest of the class for other setImage calls on these buttons before relying on this. Both btnShowAll and btnHideAll call getIconAxCadastro().createImage() separately, so each owns its own Image and disposing both is correct. The page needs new imports for DisposeEvent, DisposeListener and Image. Nothing outside the class changes.

For a test, I'd create the page's control in a shell and record the images on the six buttons. Then I'd dispose the shell and assert that each image reports isDisposed(). I'd also check that the buttons still show their icons while the page is alive, so the cleanup doesn't fire early.